The navigation drawer's buttons get their window-inset padding from one shared listener class that picks top or bottom behaviour from a bare 0 or 1 flag. That is hard to read and easy to misuse. Each case should have its own clearly named handling, with the same padding as today.

Today both button setups in MainNavigationView register a WindowInsetsListener object. It carries the button's original padding plus an integer mode: 0 for the bottom-inset case and 1 for the top-inset case. The two call sites also pass the padding in different orders (left, right, bottom, top for mode 0; left, top, right, bottom for mode 1). That only works if the class reads its fields differently per mode, and nothing at the call site shows that. I want each case to say what it does, so I'm dropping the flag for two lambdas that call bottomInsetsPadding and topInsetsPadding. Each call passes the captured padding plus the view and insets.

I'm keeping each call site's argument order as it is now. Each new method's parameters must line up with that order, so the mapping the class did per mode carries over and no padding side gets swapped. The class itself then probably has no users left and can go, but I should check for other callers first. A test should check that, for given system-bar insets, the top and bottom buttons get exactly the padding they get today.